In the general game screen, changing a game flag while a setup save is still pending (or the reverse) cancels that earlier save. The other change is then silently lost. Setup saves and flag saves should each finish on their own, so neither kind of edit drops the other.

Right now `GeneralGameScreenViewModel` keeps one `saveJob`, and its doc comment says it is shared by the setup and flag saves. The flag branch cancels `saveJob` and then launches `saveGameFlag` into it. So if a user edits setup and then quickly toggles a flag, the setup save is cancelled before it persists. Presumably the reverse happens as well, if the setup branch also cancels `saveJob`. Cancelling a pending save of the same kind makes sense, because the newer value supersedes it. Cancelling the other kind does not, because the two saves write different data.

I'll add a separate `flagSaveJob` for the flag branch and leave `saveJob` for setup saves only, with both comments updated. A single job guarded by a type check would be more awkward than two fields. A test should start a setup save, trigger a flag save before it completes, and assert that both persist. It should also check that two quick flag saves leave only the last value.